Ad events currently carry only the ad source, so the advertising platform (resolved from advertiser type and ad format) is computed but never reported. Analytics can't break ad events down by platform. Both Umeng and Aiolos events should include the platform alongside the source.

Right now reportAdEvent resolves adPlatform via resolveAdPlatform from the advertiser type and ad format and passes it to reportFormatEvent. That method ignores it and sends only eventIdSource with adSource to UmengAnalytics.sendEvent and AiolosAnalytics.recordEvent. The existing comment even says the platform is dropped. So the data exists; it just never leaves this method. The fix belongs in reportFormatEvent, because it is public and probably has other callers. Fixing it there covers them as well as reportAdEvent.

For Umeng I'll switch to sendEventWithMap, which takes the platform and source together. For Aiolos I'll use a recordEvent overload that takes both values. I still need to confirm both signatures exist in the wrappers and check how they key the two values. The stale comment gets updated. One edge case: resolveAdPlatform may return null or empty for unknown types, so I need to check how the map-based call handles that. A test should verify that both analytics sinks receive eventIdSource, the resolved platform, and the source.